The gallery content screen does not compile against the standard Android support APIs. Its dialog builder calls and its page-change listener methods use short, unclear names that are not part of the real `AlertDialog.Builder` or `ViewPager.OnPageChangeListener` interfaces. The screen should build and behave correctly with the real interfaces: rationale prompts with OK/Cancel buttons, and caption updates on paging.

Right now `showRationaleDialog` calls `b(message)`, `a(listener)`, `b(listener)` and then `d().show()` on an `AlertDialog.Builder`. None of these match the builder's public API, and the button calls carry no label. I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, passing the same listener to both so the caller can tell them apart by the `which` argument. I'll finish with `create().show()`. Using framework strings avoids adding new resources.

The activity implements `ViewPager.OnPageChangeListener`, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. The real callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, so I'll rename them. I'll add the missing third `int` parameter to `onPageScrolled` and keep the bodies unchanged. Scroll updates refresh captions for `arg0` and the following page. Selection clears `pager.selectedView` before updating.

Other files probably have the same naming problem and still need a look. A test should check that the dialog shows both buttons and routes them to the listener, and that selecting a page updates captions.